The image viewer launches the pager screen by a hard-coded class-name string. That was acceptable while the pager activity was left out of the build. Now that it compiles, the launch should reference the activity directly, so that renames and removals are caught at build time instead of failing at runtime.

ImageViewer keeps a public PIC_PAGER constant holding the fully qualified name of PicPager2Activity, and builds its Intent with setClassName(context, PIC_PAGER). The comment on the constant explains why: the pager was out of the build, so the class could not be referenced directly. A string name gets no compiler check. If the activity moves or is renamed, the mistake only surfaces when startActivity fails. The same pattern appears elsewhere for other screens that are now compiled, such as the player service's opera and acc screens, share, and the user screens, and those are probably being converted together.

I'll import PicPager2Activity and use the Intent(context, Class) constructor. Then I'll delete the constant, since its stated reason no longer holds. Because it is public, I still need to check for outside references to PIC_PAGER before removing it. The extras ("images", "intro_index", "enable_face") and the subList/index logic for lists over 200 items stay as they are. A test should check that the resolved component is PicPager2Activity and that the three extras still come through.